The two payment-amount fields in GlobalVariableUtil are named monkeyAlipay and monkeyUpay, a misspelling of "money". Anyone reading the payment flow has to stop and work out that these hold the Alipay and UnionPay/WeChat charge amounts. The fields should be spelled correctly everywhere they are used, with no change in behaviour, so that the payment code reads clearly and new code stops copying the typo.

In this activity, onCreate shows the price by setting product_price from GlobalVariableUtil.monkeyAlipay. The WeChat thread passes GlobalVariableUtil.monkeyUpay to HttpUrlUtil.weixinzhifu against strWeixinUrl1. It calls the same function again against strWeixinUrl2 only when the first result is null or "exception". Both fields are public static Strings that default to "0". The only thing wrong is the name. Nothing about how the amount is passed or how the fallback works needs to change.

I'm renaming the fields themselves to moneyAlipay and moneyUpay, not adding correctly spelled aliases. Aliases would leave two names for one value, and they could drift apart if one is assigned and the other isn't. Because the fields are public statics, every reader and writer has to move in the same change or the build breaks. That covers this file, PayDemoActivity's price display and charge_number building, and BaseActivity's GetTN, ContentValues "amount" and recharge calls. Whatever code assigns these amounts before starting a payment probably also needs updating, and I'll search the project for any leftover "monkey" reference. The compiler is the real check here. Beyond that, a quick run should confirm the price label and the WeChat amount still show and send the same values.